The crown armor elements store their armor material in a local variable named `enuma`. That name is unclear and says nothing about what the value holds. The variable should get a descriptive name consistently across all crown and king elements, so readers understand the setup code without effort.

In `initElements`, the purple crown element builds a "PURPLECROWN" material through `EnumHelper.addArmorMaterial`, with durability factor 25, protection array {2, 5, 6, 2}, enchantability 9 and toughness 0f. It keeps the result in a local called `enuma`, and the supplier passed to `elements.items` captures that local to construct the helmet. The name is opaque. Calling it `material` matches its type, `ItemArmor.ArmorMaterial`, and reads naturally. A field or a shared helper would also work, but a rename keeps the change minimal. The lambda already captures an effectively final local, so nothing about deferred construction changes.

The same pattern appears in the red, pink, heir, blue, green, plain crown and king elements, so I rename the local there too. In the plain crown, a comment mentions `enuma` by name and needs updating as well. This is a pure rename, so a test only needs to confirm that each item still registers under its existing registry name with unchanged stats.